BeautyController still reaches the renderer through older entry points: the engine wrapper's chain, and the render calls with and without a callback. The other edit controllers now use the renderer's current API. Beauty edits such as blemish removal and background distortion correction need to follow the same API so behaviour stays consistent across controllers.

Today, toggling blemish removal for a track queues a task that calls setRemoveBlemish on renderer.engine.engineWrapper.chain. It then calls renderer.render with a block that emits on resetSubject after the next frame. applyBlemishRemoval clears the enabled tracks through that same chain path. The background distortion toggle queues KuruEngineWrapper.setBgDistortionCorrectionEnabled and then calls renderer.render() with no callback. Other controllers already use renderer.filterChainKuru.chain, renderParam.editAIHairBrushOn and updateSignal. So the beauty code should move to the same surface and not keep the old paths alive.

I will point the chain calls at filterChainKuru.chain. I will replace render with requestRender and pass the resetSubject emission as postRenderTask, which keeps "emit after the next render". The static KuruEngineWrapper call probably stays as it is. A test should check that resetSubject fires only after the requested render, that setRemoveBlemish still runs on the render queue, and that track -1 is still skipped when clearing.